Many tests wait for a dialog by repeating the same polling condition on latestDialog() and a view id, then fetch latestDialog() again. The copies have drifted apart: some drop the null check and one only waits for isShowing. The goal is one consistent, reliable way to get the dialog that holds a given view.

In the ChongLouItemTest speed-up step, the code waits until latestDialog() is non-null and has R.id.btn_leave, then calls latestDialog() again and trusts it. The same pattern appears in several other tests with small differences. One RandomEventTest wait skips the null guard and would throw instead of keep polling. HospitalTest only waits for the dialog to be showing, so it could pick up a different dialog than the ointment one. I'll add a helper on AppTestBase that takes a view id, polls until the latest dialog contains that view, and returns that dialog. That way the wait and the fetch cannot disagree. Each test just says which view marks the dialog it wants.

The next step is to replace every copy. For Hospital I need a marker id, so I'll use R.id.dialog_ok. The helper's failure message should name the missing view id, because the per-call text labels go away. The existing assertions on the dialog's text stay as they are and confirm that the right dialog came back.